The presenter is changing so that onCancelled fires once, when a whole upload batch has ended, instead of once per failed paper. The document list counts failed uploads from onCancelled, so it would miscount. Each failed page must still count as exactly one failure.

Today onCancelled in the activity calls onPaperUploadFailed, and the presenter calls onCancelled for every paper that fails. Once the presenter calls onCancelled only when uploadedCount reaches count, that hook marks the end of the batch, not a failure. I can't keep counting failures there. I also can't count every onFailure as a failure: per the convention I'm relying on, each page's end reports onFailure, and an uploaded page sends onCodeSent just before it under the presenter's lock.

So I'll keep a flag that onCodeSent sets. When onFailure closes a page, it reports a failure only if the flag is unset, then clears it. onCancelled becomes a no-op here, which also means its order relative to onFailure in the error branches stops mattering. The plain boolean is only sound because the presenter serializes each onCodeSent/onFailure pair; that still needs checking for every path. A test should run a mixed batch and check that the failure count equals the number of failed pages, and that the batch-end onCancelled adds nothing.